When the chat screen opens, its loading animation never goes away once the message history has arrived. Pull-to-refresh also keeps spinning, both after a successful load and when there is no network. The animation should disappear and the refresh should finish so the chat is usable.

At present the network check in ChatListActivity shows the `network` banner with a white background and returns early when `NetWorkUtil.isNetDeviceAvailable` is false. It never tells `smartRefresh` to finish, so a pull-to-refresh started without a connection spins forever. The `getChatHistoryList` callback stores the data into `chatMsgContentList` when it is non-empty, but it does not touch the `loading` view or the refresh layout. Nothing on that path clears the spinner. The callback is the natural place to end the loading state, because every history response passes through it.

I set `loading` to GONE and call `smartRefresh.finishRefresh()` at the very top of `getChatHistoryList`, before the null/empty check. That way an empty or null result also clears the UI and does not leave it stuck. In the offline early return I add only `finishRefresh()`. I am not sure whether `loading` is also visible on that path, so that still needs a look. The push-jobs test that opens the chat should check that `R.id.loading` is GONE after the history has loaded.